The startup log of animation clips that are declared but missing from the clip library is incomplete. It checks only the transition, hold and vanilla first-person tables. Clips the code actually plays, namely each ability's own clip and the clips NPC kits use, can be missing without any report. Those should be reported too, so gaps surface at load.

Today the check builds a set of declared ids from TRANSITIONS, HOLDS and VANILLA_FIRST_PERSON. It drops every id that NpcClipLibrary.get resolves and logs the rest with Awakened.LOGGER.info. The trouble is that those tables are not where most playback names come from. An ability plays the clip named by its own id by default, and NPC kits carry their own clip lists. A typo or a missing asset there never shows up. I'd rather widen this one existing report than add a separate check, so all missing clips land in one line.

I'll walk PowerRegistry.all(), adding AwId.of(a.id()) for each ability, and NpcKits.all(), adding each kit's clips(). Because declared is a set, duplicates across sources collapse. Since the removal step runs after these additions, any id that does resolve still drops out. Abilities that deliberately have no clip will now appear as missing, which is probably acceptable noise but worth checking. A test should register an ability and a kit clip with no library entry and confirm both appear in the reported set.